When accepting an invite on this preview screen, the stored invite is marked as handled even if the server's reply says the request failed. The local status should change only after the server confirms success. Otherwise the app and server disagree about the invite.

Right now, in the `onSuccess` callback, I dismiss the dialog and immediately call `msg.setStatus(0)` and write `status` 0 into the database through `ContentValues`. Only afterwards, and only when `CommonUtils.getPersonID(msg.getFrom())` returns a non-negative id, do I parse the reply into a `BaseError` and check `getErrcode()`. So an HTTP success with a nonzero errcode still updates the local invite. When the user id is negative, the errcode is never read at all.

I'll move the parse and check to the top of `onSuccess`, right after `pd.dismiss()`. On a nonzero errcode I show `getErrmsg()` via `TostMessage` and return before any status change. The later block then reuses the same `baseError` instead of parsing again. Its own errcode check becomes redundant, but it is harmless, so I leave it alone. A test should feed a reply with a nonzero errcode and confirm that neither `msg` nor the stored row changes and that the message is shown. It should cover both a valid and a negative user id.